Many test classes build a server player by hand: they construct a ServerPlayer with a random UUID and then place it into the player list. Some classes also keep their own tick loops. This copy-paste setup is spread across the suite and can drift between tests. Tests should get players and ticking from the shared test-server harness.

In ContractMasteryTest, the second player ("other") is made inline. A ServerPlayer is built from owner.m_20194_(), owner.serverLevel() and UUID.randomUUID(), then getPlayerList().placeNewPlayer adds it. The same two lines show up across the suite, in TaczProjectionAmmoTest, ContractItemsTest, CreativeGrowthGuardTest, FoxKit, FoxChallengeTest, MaidInjectorTest and others. FoxKit and FoxChallengeTest also each have their own tick(server, ticks) loop. ModTestServer already starts the server for these tests, so it is the natural home for a player(server) helper and a static tick helper. One helper means any later change to how a test player joins, such as the level or UUID, happens in one place. A base test class would force inheritance on classes that don't share much else.

Here "other" should still be a separate player whose inventory slot gets the owner's blade, and the mastery bonus for it must stay 0.0F. The other call sites change the same way: drop the unused UUID and ServerPlayer imports, remove the local player and tick helpers, and import from ModTestServer. The existing assertions are the check. I still need to look at whether the UUID import in this file has other uses before I remove it.